The login screen's click handler in LoginPresenter dispatches on raw numeric view IDs instead of the resource IDs for the code-login, modify-password, submit, QQ and WeChat views. Those numbers can change whenever resources are regenerated. The taps would then silently stop doing anything. The handler should be tied to the named view IDs so the buttons keep working across builds.

LoginPresenter.onClick switches on view.getId() against integer literals such as 2131231062 and 2131231065, with only comments saying which button each one is. Android assigns those values when it generates the R class, so they are only correct for one particular build of the resources. Adding or removing any resource can shift them. The switch would still compile, but taps would fall through to no case. MessageCodePresenter has the same problem for the close, submit and send-code views, and it needs the same treatment.

I'll import the app's R class and replace each literal with its R.id name: login_by_code, login_modify_password, login_submit, login_qq and login_wechat. Each case body stays the same, so the loginByPlatform(1) and loginByPlatform(3) mapping is untouched. I keep the switch rather than moving to per-view listeners, because the presenter is already wired as the click target. One thing to check: in a library module R.id fields aren't constant, so a switch would fail to compile there. This presenter probably lives in the app module, but the build should confirm it. A UI test should tap each button and assert the expected navigation or platform call.